The wallet click handler that flips the detail view model's loading flag refers to the LiveData holder by the unclear names I_2, d() and l(). It should use the readable lifecycle names, matching the view models and consumers changing alongside it, so the code is easier to follow and maintain.

In WalletActionConsumer's default branch, the handler takes the detail view model's isLoading holder as an I_2. It reads the value with d(), requires it to be non-null via Intrinsics.checkNotNull, and writes back the negation with l(Boolean.valueOf(true ^ value)). The names are unclear. Elsewhere in the same pass, I_2 becomes MutableLiveData, d() becomes getValue(), l() becomes setValue(), and the base class b0_2 becomes ViewModel. This consumer has to follow, or the import and field type will no longer match the view model declarations.

I am only renaming here: the import, the local variable's type, the read and the write. I am not touching the logic. The null check still throws if isLoading was never given a value before the click, and that edge case stays as it is. A test should pin down that one click turns false into true and a second turns it back, using setValue on the main thread.